The main screen composable is typed loosely. It takes the tag list, the pending note and tag states, the home data state and the document picker launcher as star-projected or `Any?` types. It also calls `prefs()` as a function and refers to helper names that no longer match the rest of the UI package. The activity setup and the navigation graph now pass and expect concrete types, so this screen no longer lines up with them. It needs to accept and forward those exact types and use the current helpers, with no change to what the user sees or how the dialogs behave.

`MainScreenContent` takes `tags` as `List<*>`, `pendingNote` and `pendingTag` as `MutableState<Any?>`, `homeData` as `State<*>` and `pickerLauncher` as `ManagedActivityResultLauncher<*, *>`. It reads preferences through `activity.prefs()`. It passes everything into `HomeNavGraph`, and the lock overlay and four dialogs are built from a set of helper classes plus the `MainDialogTexts` constants. The flow itself is simple. The privacy screen shows until `pa` flips, then the splash shows until `showSp` flips, then the NavHost appears with the gesture lock overlay and the tag, import-name, import-confirm and message dialogs.

The trouble comes from the surrounding code, which has moved to real types. `OnCreateContent` now builds `pendingNote` and `pendingTag` as `mutableStateOf<String?>`, reads `activity.prefs` as a property, and creates the launcher from `ActivityResultContracts.OpenDocument()`. The graph builder is now `NavGraphSetup`. It wants `List<TagItem>`, `MutableState<String?>` for the two pending states, `MutableState<Set<String>>`, `State<Int>`, `MutableState<Int>`, `MutableState<Uri?>` and a `ManagedActivityResultLauncher<Array<String>, Uri?>`. A star-projected list or an `Any?` state cannot be handed to those parameters, so this class has to declare the same types its caller already produces.

I considered keeping the loose parameters and casting at the `NavGraphSetup` call. I'm not doing that. Unchecked casts would compile, but they would hide a real mismatch until runtime, and the caller already holds the precise types. Declaring `List<TagItem>`, `MutableState<String?>`, `State<Int>` and the typed launcher lets the compiler check the whole chain. I walked the positional call to `NavGraphSetup` argument by argument and the types line up. For example, `tagVersion` goes to a `MutableState<Int>` slot, `pickedUri` to `MutableState<Uri?>`, and `gesturePattern` to `MutableState<String>`. The parameter names inside `NavGraphSetup` don't describe what they receive, but the types match, so I leave them alone.

The rest is aligning call sites with the helpers that exist now. The privacy and splash handlers become `BackupActionHandler`. The privacy screen's second argument becomes a function reference, `ClickAction(activity, 0)::invoke`. The overlay uses `PasswordVerifyContent`, and the dialog pieces move to their current counterparts. The titles and texts stop being shared constants and become inline composable lambdas. Some of these helpers read oddly for what the dialogs do, which is unclear to me, but I match what the package provides. The calling style also differs between them. Some need `.invoke()`, `ActionButtonContent` and `SecondaryButtonContent` expose `.Content()`, and the import-name pieces are probably plain composables called directly. I need to confirm each signature as I go.

One edge case is the message dialog. `onDismissRequest` wants `() -> Unit`, and `StateSetterAction`'s invoke may not return `Unit`. So I remember the action and wrap it in a lambda that calls it and yields `Unit`. The remembered action is still created once per dialog opening. Everything else stays put: the `remember` placement inside each `if`, mode 0 for the name dialog's reset and mode 2 for the confirm dialog's, the shared `inputText` and `pickedUri`, the single `navController` used by the confirm button, the `AppTheme(bigFont.value)` wrapper on the overlay, and the dialog colors.

A test should pin down that behavior is unchanged. On a fresh install the privacy screen shows first, accepting moves to the splash, and the home route appears after that. Dismissing each dialog clears its shown flag, and reopening the tag dialog starts with fresh text. Picking a document opens the name dialog, its confirm leads to the confirm dialog with the same Uri and typed name, and confirming navigates. The message dialog's dismiss hides it. A clean compile of this class together with `OnCreateContent` and `NavGraphSetup` is the first check.